Analytics events across the app are logged through several different accessors (AnalyticsProvider, a_2, FirebaseAnalyticsHolder.get/getInstance/analytics), and the arguments are passed in inconsistent order. One shared way to log an event is wanted, always with the event name first and the bundle second. That keeps call sites readable and stops events from being logged with swapped arguments.

In ScreenViewEffect, when trackScreenView is false, the code gets an analytics object from AnalyticsProvider.get(). It builds a Bundle with screen_name and calls analytics.a(bundle, "screen_view"). The bundle comes first, and the method name is unclear. Other call sites do the same job through a_2.a(), FirebaseAnalyticsHolder.get(), getInstance() or the analytics property. Some put the bundle first and some the name first. A banner-only extension, logEvent(params, name), exists just to support the bundle-first order. Mixing the two orders at the same call invites bugs.

I'll standardize on FirebaseAnalyticsHolder.getAnalytics().logEvent(name, bundle) everywhere. Here that means swapping the import and calling logEvent("screen_view", bundle). Every other caller moves to the same form, including the events that pass a null bundle, and the now-unused reversed extension is deleted. The trackScreenView guard and the ad-counting logic stay as they are. A test should check that screen_view is logged with screen_name only when trackScreenView is false.